The layout cache's renderer setup is buried as one numbered kind inside a general-purpose task runnable, and it depends on numbered kinds of shared log and message suppliers. That makes it hard to find, read, or change safely: anyone touching the env flags, offload settings, version reporting, colours or permutation overrides has to work through a large switch shared with unrelated work. I want this setup to be its own clearly named unit. The env values it sets, their order, and how failures surface to the caller must stay exactly as they are.

Today LayoutCacheWarmer builds a TaskRunnable2 with kind 12 and hands it to the renderer's onCreate. Case 12 treats third as the service and Context, first as the KoruRenderer, and second as the permutation map. It sets the extended_complication, locale, time_format_24_hours, rtl_language and talkback envs. Talkback is passed as "true"/"false", and the other flags as "1"/"0". It reads DurationFlags twice. A value of 4 or more turns on the status offload, and 5 or more also turns on the fps offload. It then fetches PackageInfo and, depending on the "dev" check, sets either __rwf_epoch__ from AppStartTime or version. Next it sets all seven colour slots to the same value and sets theme to "true". Last, it applies every entry of the permutation map, so a map entry overrides any earlier env with the same key.

The problem is where this logic lives. Case 12 is one branch of a big switch whose other kinds have nothing to do with the layout cache. It also reaches into DebugLogAction kind 8, which performs the version setEnv, and LogMessageSupplier2 kind 8, which builds the "Setting env" log line. A reader has to decode seven kind numbers to follow a single flow. Kind 8 in DebugLogAction is also odd: a "debug log" supplier that actually mutates renderer state.

I could just add comments to case 12 and leave it in place, but the kind-number coupling would stay. Instead I am moving the body into a dedicated Runnable, LayoutCacheRendererSetup. It keeps the same first/second/third fields and a constructor whose argument order matches TaskRunnable2's, (service, renderer, permutation), so the call site in LayoutCacheWarmer only swaps the type. I am pulling the two helper kinds out into VersionEnvSetter and EnvEntryMessage, and deleting case 8 from DebugLogAction and LogMessageSupplier2. The LogMessageSupplier2 header comment needs to stop listing 8 among its text-only kinds. The comment at the top of TaskRunnable2.run also mentions case 12, so I will update it to point at the new home.

The checked exception from getPackageInfo is the subtle part. In TaskRunnable2 it escapes because every throwable goes through rethrow$, not wrapped. The new class needs its own try and rethrow$ so that a NameNotFoundException still reaches onCreate's caller unchanged. Another detail is that versionName can be null, and the version path passes it to setEnv as-is. I will not add a null check, because that would change behaviour. The duration mapping also has an awkward redundant branch. I am keeping it verbatim rather than tidying it now, so that the 4/5 thresholds are certain to stay the same.

Beyond the files I am editing, I still need to look for any other constructor of TaskRunnable2 with kind 12, and any other users of kind 8 in DebugLogAction or LogMessageSupplier2. Once those branches are gone, such callers would silently fall into a default branch. I will also check that the remaining supplier kinds used here, such as the fps offload one, keep working. The new class logs through LayoutCache.INSTANCE where the old code used jiz.a. I should confirm these are the same logger, or at least that the log calls accept it.

A test should run the setup against a fake renderer and record setEnv calls in order. It should cover:
- durations of 3, 4 and 5 and above, asserting which offload envs appear;
- the dev and non-dev version paths;
- a permutation entry whose key collides with locale, asserting the map value wins;
- a null versionName, which should reach setEnv unchanged;
- a failing package lookup, which should propagate as the original checked exception, not a wrapper.